In SearchPlaceModel, hashCode stores the folded result in a local variable named hashCode and then returns it on the next line. The temporary adds nothing. The method should return the expression directly, with the hash value unchanged so equal models still hash alike.

Right now hashCode builds one long expression. It starts from id.hashCode() times 31, then folds in fsqId, name, distance, address, addressExtended and latitude with multiplier 31 through the StringUtil helpers, adds Double.hashCode(longitude), and assigns the total to a local before returning it. The local only repeats the method's own name and makes the reader check that nothing happens between the assignment and the return. I am doing the same tidy-up in the other classes being cleaned with it, folding single-use locals into their only call site.

I return the same expression as it stands. I keep the field order, the multipliers and the null-tolerant hashWith for addressExtended exactly as they are, because the comment ties that order to equals. I don't rewrite it with Objects.hash, which would probably give different values and drop the relation the comment describes. A test should check that two equal models, including one with a null addressExtended, give the same hash, and that the value matches what the method returned before.